The order detail screen works, but its code is hard to follow. The six text views for the order header are called infoText1 through infoText6, the view that shows round collar or V collar is called versionText, and the helper that registers the order broadcast receiver is called registerReceiver2. Readers have to check the layout or the data model to learn what each one holds, which makes the screen harder to change safely. I want names that say what each view and helper is for, with no change to what the screen shows or when it loads.

Right now the activity keeps six private TextView fields, infoText1 to infoText6. It binds them in initViews to order_detail_infoText1 through order_detail_infoText6. When details arrive, it fills them from order.getInfo1() through getInfo6() on the first OrderDetail. Another field, versionText, is bound to order_detail_versionText. It is set to "圆 领" when the item's style equals "1", ignoring case, and to "V 领" otherwise. So it holds the collar type, not a version. The receiver setup sits in a private method called registerReceiver2, and onCreate calls it before initViews starts requestOrderDetail.

None of this is broken. The trouble is that the names carry no meaning. The numbered fields follow the numbered getters and resource IDs, so a reader has to go elsewhere to learn which one is the phone number and which is the address. I plan to name them by what the screen shows in those slots: consigneeText, phoneText, addressText, orderSnText, orderTimeText and paymentText. Before I commit to that order, I want to check the layout labels beside each view and what the server puts into info1 to info6. A wrong name would be worse than a number. versionText becomes collarText, since both branches write a collar style. registerReceiver2 becomes registerOrderReceiver. The "2" was probably there to avoid clashing with Activity.registerReceiver, and the new name avoids that clash while also saying what gets registered.

I could also rename the layout IDs and the OrderDetail getters so that everything matches. That would touch the layout XML and the model class, and possibly other screens that share them, so it costs more for a readability fix. I will keep the resource IDs and getInfoN names as they are and only rename Java members that are private to this activity. The cost is that a line like consigneeText bound to order_detail_infoText1 still mixes two naming styles. The benefit is that nothing outside this file has to change. Every renamed member is private, so the only references to update are in this class: the declarations, the bindings in initViews, the assignments in the detail handler, and the call in onCreate.

While I am in the item loop, this.price = price.toString() is redundant. price is already a String, because it is passed to Double.parseDouble and concatenated as text. I will assign it directly. The one edge case is a null price. Today the toString call would throw before this.price and shownItem are set. After the change, both are set, and then Double.parseDouble(null) throws a moment later. I should check how price is read from the JSON. If it comes through getString or optString, it is probably never null, and the two versions behave the same.

The ordering comments stay true, and I must not disturb that ordering. registerOrderReceiver still runs before the PreferenceStore is created and before initViews. requestOrderDetail still runs last in initViews, after every view it fills has been found. The empty-result guard and the rule that the last item wins are also untouched.

A test should confirm that nothing visible changes. Given one OrderDetail, the six header views show info1 to info6 in the same order as before. A style of "1" shows "圆 领", and any other value shows "V 领". The price, quantity and total text match what they showed before. An empty detail list leaves every view unchanged. The order receiver is still registered before the detail request goes out. A clean compile also confirms that no reference to the old names is left.